When a page of notifications fails to load during scrolling, the list stays stuck in its loading-more state, so further scrolling never requests anything again. A failure should show its alert, end that loading round, and let the next scroll retry the same page.

In this response handler, `notificationList.loadMoreComplete(false)` runs only at the end of the try block. If anything throws, for example a bad or missing response body, the catch shows `Utils.showAlert(..., 4)` but never ends the round. The `ERecyclerView` then probably keeps reporting that it is loading more and never fires again. Separately, `pageNumber` is probably advanced before the request is sent. Neither the error-response branch (`getE()`) nor the catch winds it back, so a later attempt would skip the page that failed.

I'll decrement `pageNumber` in both failure paths and move `loadMoreComplete(false)` after the try/catch so it runs on every outcome. Calling it in each branch would also work, but a single call after the block cannot be missed. The success path, including the empty-list alert, should behave as before.

A test should stop the server and scroll to the end. It should assert that loading starts, and that after a short wait the generic alert, probably "Something went wrong. Please try again.", is showing and `isLoadingMore()` is false.